The product page's top bar shows plain text buttons and an "in cart" label. It should instead be an app bar with back, share, compare and favourite icons, the last two tinted when active. All of its buttons should be disabled while the product is still loading, so that nobody acts on a half-loaded product.

In case 2, OrderScreenContent reads isInCart from the ProductDetailState and passes it as the first argument of ProductScreenKt.actionBar. That argument only drives the "В корзине" text in the bar. The redesigned actionBar takes isLoading there instead, and uses it to turn the back, share, compare and favourite controls off until the product has loaded. So the caller has to pass productDetailState.isLoading. It is still a boolean in the first slot, so the argument order stays the same and the changed-flags mask stays the same too (shifted & 0x1c00 | 0xe000 & shifted | shifted & 0x70000). That mask only covers the first three lambdas, not the first boolean.

I'm keeping the flags as plain parameters rather than passing the whole state in. The call shape stays small, and favourites and comparison still come from isFavourite and isCompare. Tests should find the icons by name and check their tint: the favourite tint should change when tapped, the compare icon should take the same tint, and a second tap on compare should bring its tint back to the off value. Text checks such as "Избранное" need to be replaced in the tests.